The village barrel and the shulker box tile entities each carry their own copy of the code that saves and loads their slots in the chest's "Items" NBT format. The loops are identical line for line. If one copy is fixed or changed, the other can silently drift, and the barrel's promise that old chest tiles convert cleanly would break. Both blocks should save and load through a single shared implementation, with exactly today's on-disk format, so existing worlds load unchanged. An accessor on the shulker box that nothing seems to use should be removed as part of the tidy-up.

Right now TileEntityShulkerBox112 has instance methods writeItems and readItems. The writer walks every slot up to func_70302_i_, skips null stacks, and tags each stack's compound with a "Slot" byte. It collects them into a list stored under "Items". The reader takes the list of compounds from "Items", masks each "Slot" byte with 255, and puts the stack back only if the index is below the inventory size. TileEntityVillageBarrel120 repeats both loops verbatim inside its func_145841_b and func_145839_a overrides. The code is the same but there are two copies.

Both classes are final and extend TileEntityChest. Pulling a shared abstract parent between them and the chest would change the class hierarchy and touch registration, which is too much for a dedupe. The loops only need slot count, get and set, so they fit IInventory. I'll make the shulker box's two methods static and have them take an IInventory plus the tag. The shulker box then passes this, and the barrel calls TileEntityShulkerBox112.writeItems(this, tag) and readItems(this, tag) after super. The barrel then needs an import of the shulker class and no longer needs its ItemStack and NBTTagList imports. The shulker needs an IInventory import. Keeping the helpers on the shulker box is a bit odd for the barrel to reach into. A short doc comment saying the barrel saves the same way makes the dependency visible.

Behaviour must not move. Nulls are still skipped, the 255 mask is kept, and out-of-range slots are still dropped silently rather than throwing. Both overrides still call super first, so whatever TileEntityChest writes under "Items" is overwritten exactly as before. getViewers looks unused, but I still need to search for callers such as a renderer before I delete it. The viewers field stays, because func_70295_k_ and the progress tick use it.

A test should round-trip a barrel and a shulker box: fill a few non-adjacent slots and leave gaps. It should check that the saved "Slot" bytes match the indices and that a fresh tile reads the stacks back into the same places. It should also feed in a slot index past the inventory size and confirm that entry is ignored.